Two recording tests, the mini player one and the TV browser one, each carry their own copy of the logic that picks the channel's next programme. That logic includes the wait that skips an imminent programme change. The copies can drift apart, and any new test that needs a next programme would need a third copy. The tests should share one definition of this selection, and their behaviour should stay the same.

In MiniPlayerRecordingTest the test finds the earliest guide start time after now. If that start is less than 90 seconds away, it sleeps until a second past the change. It then takes the first entry starting more than a minute from now. TvBrowserRecordingTest does the same thing, only over epgByChannelId["101"] instead of epgForSelectedChannel. Each copy has its own comment explaining the wait. The reason for the wait is that the programme chosen must not start before the test acts on it by long-pressing or holding OK, and the tab lists only the one after the current programme.

I'm moving this into a top-level helper in the shared test utilities, next to waitFor and settle. It takes a lambda rather than a list, because the guide has to be read again after the sleep, and a list captured beforehand would be stale. That re-reading is the one detail worth keeping. The helper casts to EpgEntry, as the callers already do, so the utilities file needs that import. Each test then calls the helper and imports it. The thresholds of 90 and 60 seconds stay exactly as they are.